Browsing folders in the database view is broken below the first level. Opening a folder hides its subfolders, so "docs/sub/" never shows under "docs/". Going back up lists every row below the folder at any depth instead of only its direct children. After backing out, opening another subfolder does not return correctly. The list should show exactly a folder's direct files and subfolders on the way down and on the way back, however often the user goes down and up.

When a folder opens, the depth filter builds special from "%" plus one "/%" per level and one more. At level 1 that is "%/%/%", and rows with globalpath NOT LIKE that pattern are kept. A subfolder row such as "docs/sub/" has a second slash with nothing after it, so it matches "%/%/%" and is dropped along with the deeper files. If I add "_" to the pattern, at least one character must follow that slash. Then "docs/sub/b.txt" is still excluded and "docs/sub/" stays. I prefer this to counting slashes another way because it keeps the existing LIKE-based query shape. It also fits folder rows, whose globalpath ends in "/".

The back branch uses NOT LIKE '', which filters out almost nothing. So returning to a folder shows all of its descendants. It should use the same special + "_" condition as the forward query, so both directions list the same rows. I need to check that special there holds the pattern for the level being returned to. The back branch also never updates currentPath. After going back, it still names the subfolder, and the next folder opened pushes the wrong entry on the stack. Setting currentPath to the popped globalpath fixes that.

The test should seed docs/, docs/a.txt, docs/sub/ and docs/sub/b.txt. Opening docs should list exactly a.txt and sub. Going into sub and back should show the same two rows, done twice to catch stale stack state. A final back should show every row.